When a school search that matched something earlier is followed by one that matches nothing, the school list keeps showing the earlier results under a "no results" header. Users can then pick a school that does not match their search. An empty result should leave the list empty.

In SchoolListResponseListener.handleSchoolList, a successful reply with a null or empty school list only updates the area header. In list mode 1 it calls showEmpty, and in list mode 2 it calls showSearchResult with the search text. It never touches fragment.mSchools or the adapter, so whatever the previous query loaded stays visible and clickable. I plan to keep the header handling and, in that same branch, clear mSchools and call SchoolFragment.updateAdapter. mSchools may still be null if no earlier reply has filled it, so I create a new list first in that case.

The test in RangeSchoolAndDateTest opens SchoolActivity_ with stage "cz" and types "八十". It waits for the wrapped adapter behind the HeaderViewListAdapter to hold one row. It then types a term that matches nothing and waits for the count to reach zero. The second wait only passes if the old row is actually gone, not just hidden behind the header.